The in-app web page has two failures. Tapping a PDF link on a device with no PDF viewer crashes the app. When a page fails to load, for example because the device is offline, the user gets no "No Internet Connection" message and the screen does not close. PDF links should show a short "No PDF viewer installed" message instead of crashing, and load errors should show the offline message and close the page.

The activity installs a WebViewClient whose onReceivedError shows "No Internet Connection" and calls finish(). It then calls setWebViewClient again with a second client that handles shouldOverrideUrlLoading. That second call replaces the first client, so the error handler never runs. In the PDF branch, startActivity is called bare, so an ActivityNotFoundException is thrown when nothing can handle the view intent. I could fold everything into one client, but I keep the offline client as a named object and have the PDF client pass onReceivedError on to it. I catch ActivityNotFoundException around startActivity, show the toast, and still return true so the WebView does not try to load the PDF itself.

I am extending the tests. After the existing PDF-link checks, I turn on checkActivities(true) on the shadow application so an unresolvable intent throws. Then I assert that shouldOverrideUrlLoading still returns true and that the latest toast is "No PDF viewer installed". A new test takes the client actually installed on the WebView and fires onReceivedError with ERROR_HOST_LOOKUP. It asserts the "No Internet Connection" toast and that the activity is finishing, which pins down that the replacement client really forwards errors.